The printing module keeps its own settings holder, and the app copies values into it when an account logs in. That holder only has a few fields: context, account, root path, industry and the printer lists. The app now needs to hand over much more. This includes the print folder, the server address and port, print speed, serial baud rates, copy counts, cash-drawer behaviour, label paper and content options, kitchen ticket options, work-mode flags, and the local label, kitchen and USB printer lists. Without somewhere to put these, the startup hand-off cannot be completed, and the printers cannot follow the user's settings.

Today the print module's settings class holds the login info, the account and password, the root path, the industry code and the printer manager. It also holds the stored user printers and default printer, the printer IPs, and a few label defaults such as gap and cut. PrinterStartup.initConfig is being rewritten to copy far more than that. It assigns AppConfig2.printPath from AppPaths.printDir, and serverUrl and serverPort from ApiConfig. It turns the stored speed index into a speed, and the stored baud rate positions into baudrate and labelBaudrate. AppConfig is also gaining a block of printing options that the startup code is meant to copy across. None of those targets exist on AppConfig2 yet, so the copy has nowhere to land.

I'm keeping the existing pattern rather than letting printer code read AppConfig or AppSettings directly. The print module talks to the app through its own bridge types, such as PrintHost and HostBridge. A single static holder that initConfig fills keeps that boundary in one place. So the fix is to give AppConfig2 a public static field for every value the startup code hands over. I'll use plain types that match the sources: int for indexes, modes and sizes, boolean for switches, long and String for the label template id and name, and float for the font scale.

Defaults matter, because initConfig only fills most fields for a logged-in account. The comment there says context and parser are set even without a valid account, and everything else only after login. Printer code that runs before login has to see harmless values. So printSpeed starts at Integer.MAX_VALUE, the same value initConfig uses for the no-limit entry, so nothing is throttled. Ticket, kitchen and label copies start at 1, fontScale at 1f, and canPrintLocally at true. The three new lists, labelSettings, kitchenSettings and usbInfos, start as empty ArrayLists like localUserPrinters does. That way callers can iterate them without null checks. Anything else starts at Java's zero, false or null, which for the label sizes means "unset", and for labelPrinterMode and kitchenPrintMode means the receipt printer prints labels and kitchen tickets.

A few names won't match AppConfig one-to-one. AppConfig has isErp, labelCopyIndex and workMode, while the print side wants isErpChannel, labelCopies and the isSlaveMode/isMasterMode pair. The mapping in initConfig still needs a look, so that, for example, the label copy index becomes a count and not an index. AppConfig also defaults showLogo and the print-total and remark switches to true, while the AppConfig2 fields default to false until copied. That only matters before login.

Other pieces move with this. AppPaths needs a print folder for printPath, which AppPaths.printDir now provides. initConfig switches to the renamed AppSettings, AppPaths and AppLog classes and to JsonUtil.getGson, and AppConfig gets isSdkPrinterDevice to feed useDeviceSdk. The SdkUsbInfo import is needed for the USB list's element type.

A test should call initConfig with a logged-in account and check the copied values. printPath should equal AppPaths.printDir, serverUrl and serverPort should match ApiConfig, and baudrate should be the parsed entry at the stored position. Choosing the no-limit speed should give Integer.MAX_VALUE. A second case without an account should confirm the defaults: unlimited speed, single copies, local printing allowed, and empty, non-null lists.